UpdateScaleActivity no longer builds. HealthMapApiHelper now exposes its request methods through a singleton instance rather than as directly callable members, so the activity's calls for life-disc indication info and scale content no longer resolve. The screen needs to compile again and load its data exactly as it does now.

Right now getLifeDiscHomeData calls HealthMapApiHelper.getLifeDiscIndicationInfo(memberId, type) as if the helper were a Kotlin object. The scale-loading path does the same with HealthMapApiHelper.scaleContent(scale, scaleId). The helper now makes these methods available on its INSTANCE, so both calls fail to resolve. The fix is to route both calls through HealthMapApiHelper.INSTANCE. The returned observables, the subscribers, and the progress-dialog handling in onError and the other callbacks stay exactly as they are.

I could instead put static-style forwarding methods on the helper so callers keep the short form. But the other screens that use it, such as LifeDiscIndicationScaleFragment, SelfAssessmentActivity, HealthStatusTableActivity, AddHealthyTagUtil and LifeDiscResultActivity, are all moving to the same INSTANCE form. Doing the same here keeps one consistent way of calling the helper. This is only a change to how the call is written, so runtime behaviour shouldn't change. Still, I should search the project for any remaining unqualified HealthMapApiHelper calls. The test that matters is that the project builds and this screen still loads the indication info and the scale content as before.